The permission description dialog has only a private constructor. When the app is restored after being killed in the background, the fragment manager cannot recreate the dialog, which can crash the app. Restoring should work, and a restored dialog should not linger on screen, since nothing can close it.

PermissionDescription1Dialog hides its no-arg constructor so that every instance comes from newInstance, which sets the permission. Fragments are recreated reflectively through a public no-arg constructor, so this probably fails with an instantiation error on state restoration. Making the constructor public fixes that. A recreated instance, though, has lost the requester that normally dismisses it, and the dialog cannot be cancelled, so the user would be stuck with it.

Rather than trying to rebuild the requester link, which I don't see a way to do from inside the fragment, I dismiss in onCreate whenever savedInstanceState is non-null. That is the signal for recreation, not a first creation. I use dismissAllowingStateLoss because this runs during restoration. I keep newInstance as the intended entry point and update the constructor comment to say so. onCreateDialog still runs for the restored instance, so I should check it copes with missing arguments. A test should recreate the activity with the dialog showing and assert it is gone without a crash.